The dialog and panel constructors accept generic host interfaces (ScreenHost, DialogHost) even though they only ever run inside the game screen. HighScoreScreen even casts its host back to GameScreen to reach the record store. The wanted outcome is screens that take the concrete game screen directly, so hidden casts and loose typing go away.

Right now HighScoreScreen takes a ScreenHost and then casts super.host to GameScreen to read "lastname" from recordStore. That cast only holds by convention. HelpScreen, LevelSelectMenu, PauseMenu, CreditsPanel, IntroScreen and ScrollPanel have the same loose typing through ScreenHost or DialogHost. I'm narrowing every constructor parameter to GameScreen and dropping the unused interface imports, so passing the wrong host becomes a compile error instead of a ClassCastException. I'm not widening the interfaces to expose recordStore, because the game screen is the only real host. The cast in HighScoreScreen can stay for now. Dialog's own constructor and its host field probably have to accept GameScreen too, and I still need to check that.

While I'm here, the letter rendering call in the high score loop becomes paint rather than draw, which should match the WaveLetter method name. ScrollPanel's reflective class lookup now uses game.graphics.FrameSprite, with a typed cast. A test should build each screen from a GameScreen, confirm the last name still pre-fills, and confirm the letters animate only while frame is above 0 and at or below 500 - slideLimit.